The login test's helper can pick up a stale SMS code. The tests share one stub shop server, which remembers the code an earlier test requested for the same mobile number. The helper may type that old code and fail at random. It should always use the code its own request produced.

Right now logIn clicks verification_code_bnt and then waits only until TestShop.server.lastSmsCode(mobile) is non-null. That was enough while each test had a fresh server. Tests now share a server; AboutUsTest, for instance, gets one from TestShop.pointAppAtServer() and no longer stops it. So the server may already hold a code for this mobile from an earlier test, and the wait ends at once with that old value. Clearing codes on the server between tests would also work, but it touches server state for every test. Instead I record the code before the click and wait until lastSmsCode is non-null and differs from that recorded value.

One edge case: the new code might happen to equal the old one. The wait would then keep going until TestShop.waitUntil gives up, so it is worth checking how the server makes its codes. The test should pin down two things: a second login in the same run gets through, and the code callback receives the freshly sent code.